The friend circle screen has three state problems. After a post is retried for upload, the cached "uploading" state is not remembered. A stale topic from an earlier session keeps being restored after the topic is gone. The activity stays registered as the friend-circle listener on the shared connection helper after it is destroyed. The wanted outcome is that the saved state matches what is actually on screen and that a closed activity no longer gets callbacks.

When an item is retried, the code starts the upload service, resets mFriendCircleTime and marks the item's id as -1. It never sets mIsUploade, so the onPause snapshot saves friend_list_isload as whatever it was before, possibly false, while an upload is in progress. I set mIsUploade to true there, next to the id reset, so the persisted flag matches the real state. In onPause, friend_topic is written only when the entry at mTopicIndex is a QuanTopicInfo. When there is no topic, the old value stays in storage and is probably restored on the next launch. I always write the key, using an empty string by default, so a missing topic clears it. Any code that reads friend_topic still needs a look to confirm that it handles an empty string rather than only a missing value.

The activity registers itself through connectionHelper.setOnQuanListener and never unregisters. The application-scoped helper can then call back into a dead activity and keep it from being released. I add onDestroy to set the listener to null, guarded against a null connectionHelper. I use onDestroy rather than onStop because the activity should keep getting updates while it is in the background. A test should check that friend_topic is empty after pausing with no topic entry, that the isload flag is true after a retry, and that the listener is null after destroy.